Refreshing the user profile misbehaves in three ways. If the login-status check fails, the error has no handler, which can crash the app. A missing "terms accepted" value in the profile response can crash the save. And the user id written to the auth preferences may never be persisted. Profile sync should survive these cases and store the user id reliably.

In the profile refresh chain, the map step fires checkLoginStatus().subscribe() with no consumers. If that Observable emits an error, RxJava has nowhere to deliver it and routes it to the global error handler, which probably crashes. It is fire-and-forget, so I don't want to fold it into the main stream and change what the profile stream emits. A no-op onNext plus Timber::e as onError keeps the behaviour and just logs failures. In toProfileDataModel, isTermsOfUseAgreed().put(profile.getTermsAccepted()) receives what is probably a Boolean that may be null. Unboxing null into the preference throws. Boolean.TRUE.equals(...) treats null as false, which is the cautious default for terms acceptance.

Further down, the userId field comes from an editor chain, and put(Long.parseLong(id)) only stages the value and is never applied. That is why the id may not be written. Adding .apply() commits it. I still need to check that the earlier isTermsOfUseAgreed().put(isTermsAccepted) on that same editor is committed by this one apply, and whether isTermsAccepted can also be null. Long.parseLong still throws on a bad id, which I leave alone. Tests should cover three cases: a null termsAccepted stores false without throwing, the user id is readable after the profile is saved, and a failing checkLoginStatus does not break the refresh.